The leaderboard code does not line up with the names the rest of the app now uses. The handler still returns the old callback type and sets a winner field that no longer matches. The leaderboard screens should build and behave as before, with winners still flagged.

Right now LeaderBoardHandler declares getGame() as returning ScreenCallback, yet it hands back host cast to ListCallback2. After parsing packets 114 and 116 it builds RankEntry objects and writes each one's winner flag through gi.winner. Across the leaderboard code, names are being brought into line. The entry's flag is read as entry.isWinner when the action dialog opens. Adapters and activities move to championNames, name, level, type, category and listener. So this handler has to change its override's return type to StatusListener and assign gi.isWinner. I probably need to confirm that the base MessageHandler declares getGame() as returning StatusListener and that ListCallback2 is compatible with it, or the override won't compile.

The parsing stays as it is. In the 114/116 path a winner is still only a byte equal to 1, and the other path also compares the byte to 1. The results still go to onItemsRangeChanged and onItemsChanged. A test should feed a packet with a winner byte of 1 and one with another value, then check that isWinner is set on the resulting RankEntry.